The shared settings click listener still carries the tablet bottom bar's settings-button action, which ties it to the root activity and the bottom-area fragment. That routing should be dropped from this listener, leaving only the home search bar and derivatives menu actions, with no behaviour change for those.

Today SettingsClickListener switches on kind. Kind 1 opens the equity stock search from the home search bar. Kind 2 opens the root menu at the derivatives menu button. Kind 20 casts the target to BottomAreaFragment and calls openSetting on its mainScreen if it is not null. That last case is the only reason the file imports RootActivity and BottomAreaFragment. ClickRouter is dropping its matching bottom-bar case, kind 21 (the holdings dimmed popup), in the same pass. So the bottom bar's clicks are probably moving out of these shared routers and into code closer to the bottom bar itself.

I will delete case 20, the two imports and the kind-20 line of the class comment. I will leave kinds 1 and 2 untouched. I still need to check every place that builds a SettingsClickListener with kind 20. After this, such a listener falls through to the default branch, and I have to confirm what that branch does. The bottom bar's settings button also needs a working handler wired up somewhere else. Tests should pin down that kinds 1 and 2 behave as before, and that tapping the tablet settings button still opens the settings.